When a grid is rebuilt, its title does not reliably appear at the grid's top-left. It can keep a location from earlier and show up offset from the cells, and the rebuilt grid is not always placed where it should be. After every rebuild, the title should sit at the grid's origin with the cells directly below it, and the grid should land at the intended position.

On regeneration, the grid is built by `generateGrid()`, which adds the title's display object to `localArea` first. It then uses `localArea`'s new height as the starting y for the cells. Nothing resets the title's own location before it is added, so any location it carried from an earlier layout stays in place inside the new container. The cell layout assumes the title occupies the area from (0,0) down to that height, so a stale title location breaks that assumption. I will set the title's display object to (0,0) just before adding it. That keeps the title at the container origin no matter what happened to it before, and it matches how the following y offset is calculated.

When the grid is re-added to the view, it is currently positioned by calling `setLocation` on `localArea` directly. I will position it through `getDisplayObject()` instead, so placement goes through the same object the adapter exposes to everyone else. That object is probably `localArea` or something wrapping it, which I still need to confirm. A test should regenerate a grid whose title was previously moved, then check that the title is at (0,0), that the first cells start at the title's height, and that the grid ends up at the requested x and y.